The payment lookup task creates a new DefaultHttpClient on every run and never releases its connection manager. Because of this, connections and resources pile up each time payments are fetched. Every run should clean up its client whether the request succeeds, returns early or fails, and this should match the other fetch tasks.

Right now doInBackground in GetPaymentTask builds a DefaultHttpClient inside the try block, posts to the payment search endpoint with the stored cookie, parses the result, and returns. On an exception it prints the stack trace and returns null. Nothing ever calls shutdown on the client's connection manager. Each task therefore leaves a connection manager open until garbage collection, and repeated searches leak sockets and threads. The client is declared inside the try, so a finally block can't reach it, and I have to move the declaration above the try.

The alternatives are a shared client or manual shutdown on each return path. A shared client would mean rethinking lifecycle and thread safety across every task. Manual shutdown would mean chasing each early return. A finally block covers the normal return, the catch's return null and the fall-through return null in one place. Other fetch tasks probably have the same pattern and get the same treatment. A test should confirm that shutdown runs both on success and when the request throws.